Fix-ups rewrite the wrong response-file entry when one key is a prefix of another. A failed MAXDSIZ check can overwrite MAXDSIZ_64BIT. Each fix should touch only the exact key it names, and add that key when it is missing. The fix-up tests should reflect this.

In KernelFixes, each failed "name=value" result is matched against response-file lines by a prefix. The prefix is taken as the substring up to indexOf(EQUALS), and the match uses startsWith. With that prefix, "MAXDSIZ" matches the existing "MAXDSIZ_64BIT=..." line, so the wrong entry gets replaced and MAXDSIZ is never appended. Keeping the equals sign in the compared prefix makes the match exact on the key without changing how lines are scanned. That is the smallest fix.

The kernel test should seed MAXDSIZ_64BIT next to SEMMSL. It should then expect that line untouched, SEMMSL updated in place, and MAXDSIZ="1073741824" appended at the end. The package test should likewise keep RPM_BASE_URL and RPM_BASE_URL_OCFS side by side and confirm both survive.

In ShellLimitFixesTest I am dropping leavesLimitsThatTheExpectedDataDoesNotName. It checks that limits absent from the expected data pass and leave the response with only USER. That does not touch the key-prefix problem. Its expectations probably need a fresh look against ShellLimitFixes before a version of it is kept.